Across the trade activities, methods carry names like hasContextMenuItems and scheduleKillProcess that say nothing about what they do. In the fund merge screen, hasContextMenuItems actually clears the form. The names should describe the behaviour so readers stop being misled and callers stay correct.

In the merge response handler, the 7603 success branch parses a FundDiskMergePacket, shows the entrust number, and then calls activity.hasContextMenuItems(). On FundMergeActivity that method clears the fund code and name and writes "--" into the available amount. That "--" is what blocks a resubmit until a new query fills the field. The clear button in FundMergeClickListener calls the same method. The name suggests a boolean query about menus, which is wrong and easy to misread. The same names appear elsewhere with unrelated meanings. In BondActivity, scheduleKillProcess returns the code text. In QuanZhengActivity it resets the inputs.

I am renaming by behaviour per class rather than giving one shared name. So the reset becomes resetInputs, and scheduleKillProcess in FundMergeActivity becomes loadShareholders. Every caller has to follow: the click listeners, the split and merge handlers, QuanZhengResultHandler, the ETF handler, and probably others I still need to check. Behaviour must not change. A test should pin down that after a 7603 reply the fields are cleared and the available field reads "--", exactly as after pressing clear.